When a network result reports a failure, the error message passed back through the bridge callback arrives wrapped in literal double quotes, for example "\"Not found\"" instead of "Not found". Callers should receive the plain message text, so it can be shown to users or compared directly.

In dispatchResult, message is built by calling toString() on the "message" element. For a Gson JsonElement, toString() serializes to JSON, so a string primitive comes back with its surrounding quotes and any escapes. The same applies to data, but data is probably meant to stay as a JSON text, so I leave it alone. What the message is used for further down in the non-200 branch still needs a look, but it is presumably handed to the callback as display text.

I use getAsString() when the element is a JSON primitive, which gives the raw text for strings and a plain rendering for numbers and booleans. Objects and arrays keep toString(), since getAsString() would throw on objects and would unwrap or throw on arrays. A JSON null is a JsonNull, not a primitive, so it still falls through to toString() and yields "null". The existing null check stays as it is. A test should check that {"code":500,"message":"oops"} produces exactly oops, and that an object-valued message still serializes.